The generated Showkase browser component files no longer match the constructor of `ShowkaseBrowserComponent`. Some pass the ID as `showkaseComposableId`, others as `showkaseComponentKey`, and the build breaks. Every generated component should build against the current model and still carry the same unique ID string.

Each of these files builds a `ShowkaseBrowserComponent` and passes its unique ID as a named argument. The tab element previews use `showkaseComposableId`. The checkbox, sort and switch list item previews use `showkaseComponentKey`. The `ShowkaseBrowserComponent` in use now probably names that parameter `componentKey`, so both spellings fail to compile. Renaming the argument is the whole fix. The long ID string, the group, the componentName and the componentKDoc stay exactly as they are. The browser probably uses that string to tell components apart, and changing it could break lookups or collide with other entries.

Passing the argument by position would also compile, but it is fragile, and every other argument here is already named. This dark-theme "Selected_Long" tab preview needs the same rename as its siblings, and so do the other generated files that still use either old name. The project still needs a check for any leftovers. A compile of the module, plus a check that the browser lists every component with its unchanged key, pins the fix down.